Tapping "Clip deal" on a deal card does not clip the offer. The card sends the button's own "Clip deal" text as the click tag, and DealsViewModel does not treat that as a clip click, so nothing happens. Clicks from deal cards should clip the offer. The card's button should show as clipped right away, and it should go back to unclipped with the usual error dialog if the clip fails.

Right now `onClick` counts a click as a clip only when the tag equals `CLIP_DEAL_TAG` or the view id is `btn_clip_deal` or `btn_clip_deal_parent`. The deal cards' bindings pass the localized `R.string.clip_deal` text as the tag, and their view is not one of those ids, so the method returns early. Even if the click got through, the optimistic update only reaches a `ClipButtonV2`, either the view itself or one found by id. The card's view is a `BonusPathActivateButton`, so its state would never change. I'll also accept the tag when it matches `view?.resources?.getString(R.string.clip_deal)`. Comparing against the view's resources avoids keeping a context in the view model, and the check safely gives false when `view` is null.

Changing the card bindings to send `CLIP_DEAL_TAG` would be neater, but they probably go through a shared click path that other screens also use. So I'll adapt here and leave a short comment saying why. I'll cast the view to `BonusPathActivateButton` and call `setClipped(true)` before launching the request, and `setClipped(false)` in the `Status.ERROR` branch next to the existing `ClipButtonV2` rollback. The existing guards stay as they are: the model must be a `DealUiModel`, `isClipped` must be exactly false, and there must be an offer id. A test should check three things. A card click tagged with the clip_deal text calls `clipOfferUseCase`. An error resets the card button and posts the message. An already-clipped deal is ignored.